Saving an image to the gallery leaves problems behind. On newer Android, if writing the bytes fails, an empty or broken entry stays in MediaStore. On older Android, saving under a name that already exists overwrites the earlier picture. A failed save should leave nothing behind, and an earlier file should never be replaced.

On the MediaStore branch, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream to copy the input. If openOutputStream returns null, or copyTo throws partway, the exception propagates but the inserted row stays. The user then sees a blank or corrupt gallery item. I wrap the open-and-copy in a try/catch that calls resolver.delete on the uri and then rethrows. Callers still get the original failure, including the "open $uri failed" IllegalStateException, and the orphan row is gone.

On the legacy branch, File(dir, name) is written with outputStream, which silently truncates an existing file. When the file already exists, I prefix the name with System.currentTimeMillis() and an underscore. This does not guard against races between the check and the write, but it covers repeated saves. Tests should check that a failed copy leaves no MediaStore row, and that saving the same name twice leaves two files.